A snapshot records its project and its own branch, but not which repository branch it was actually made in. Once snapshots are copied or imported elsewhere, that origin is lost. Snapshots should remember the repository branch they were made in, and that value should be settable when a snapshot's details are written back.

Snapshot holds a final projectId, a mutable branchId with a setter, plus name, acronym and description. Nothing stores the repository branch the snapshot was created in. The versioning context that writes a snapshot's details back (MutableSnapshotContext, which loads the Snapshot through SnapshotFactory, changes it and saves it) therefore cannot record that origin. I don't want to reuse branchId: it already means the branch the snapshot belongs to, and probably other code depends on that meaning. So I'm adding a separate repositoryBranchId field with a setter, placed next to setBranchId and documented as the branch of the repository that the snapshot was made in.

The value can be unset for snapshots that predate it, so readers must accept null. The setter only stores the value, and the context then saves the whole snapshot. Persistence mapping probably needs a look so the value survives a save-and-reload. A test should set the repository branch through the context, reload the snapshot, and check that the value persists and branchId is unchanged.